When editing a vital that is not blood pressure, an empty or non-numeric value is silently swallowed and the save goes ahead. The user should see an error on the value field and stay on the screen. Separately, the delete-confirmation dialog should survive activity recreation.

Right now the save path parses valueText with Float.valueOf and sets it on vitalsItem. A NumberFormatException is caught and ignored, so an invalid or blank value drops through and the save continues with whatever value the item already had. For non-blood-pressure vitals I want to set an error on valueText using the existing enter_value string and return early. Blood pressure vitals keep the current behaviour because their values probably come from other fields, and a blank single-value field is expected there. isBloodPressureVital() already exists, so I use it rather than re-deriving the type.

ConfirmDeleteVitalDialog is a non-static inner class. The framework can't re-instantiate that after a configuration change, which is probably why it carries @SuppressLint("ValidFragment"). Making it public static fixes this. It already reaches its host by casting the activity, so it needs nothing from the outer instance, and the Javadoc should now say it is a static nested dialog. A test should check that bad input on a non-BP vital shows the error and doesn't save, and that a BP vital still saves.